The permission checks in MessageStore compare against bare numbers: 0 for a granted permission and 3 for the debug log level. Readers have to trust nearby comments to learn what those numbers mean, and the comments can drift from the code. The two checks, for ACCESS_NETWORK_STATE and WAKE_LOCK, should say what they mean directly in the code, with no change in behaviour. Caching, the logging condition and the log messages should stay exactly as they are today.

Right now get(context) and checkWakeLockPermission(context) each cache a permission result, in dao and channel respectively. The result is computed once, by testing whether checkCallingOrSelfPermission returns 0. After that, each method logs a debug message if the permission is missing and Log.isLoggable("FirebaseMessaging", 3) is true. The only reason anyone knows that 0 means PERMISSION_GRANTED and 3 means Log.DEBUG is the comments above get. checkWakeLockPermission has no such explanation of its own and just points back with "Same caching as get(context)". That is the actual problem: the meaning lives in prose, not in the code.

I'll swap the literals for the platform constants, PackageManager.PERMISSION_GRANTED and Log.DEBUG. That means importing android.content.pm.PackageManager. Log is already imported. These constants are compile-time values equal to the current literals, so the comparisons and the isLoggable threshold behave the same. I'm not pulling the two near-identical methods into one shared helper. That would be a bigger refactor, and it would touch the caching fields, whose odd names (dao, channel) are unclear to me. Keeping this change purely about naming keeps it easy to review.

Once the code says what the numbers mean, the comments that decode them are noise. I'll cut them down and keep only the parts that still help: that a null cache means the check hasn't run yet, and that the message only goes out when debug logging is on. A test should confirm that a granted permission returns true and doesn't log, a denied one returns false, and the check runs only once per instance because of the cache.